Route classes such as CivilIDSelectRoute each render their own screen, casting the composer to one concrete type and failing with ClassCastException on any other. Routes should only describe navigation (animation, containers, modality), with rendering handled outside them, so screens still appear unchanged.

Today CivilIDSelectRoute overrides renderContent. That override does several things in turn:
- null-checks navController through k.g;
- casts the m_2 composer to r_2, which throws ClassCastException for any other implementation;
- opens a group with X(-1834442766) and calls UiUtils.showCivilIdSelectScreen;
- closes the group with p(false).

The same pattern repeats across many routes, including AboutAppVersionRoute, NotificationRoute, ConfirmPinRoute and DocumentDetailRoute, each with its own key and screen function. This ties every route to UI code and to the concrete composer. Patching the cast in each file would keep that coupling, so I am dropping the override and its imports (m_2, r_2, k, UiUtils, z_2). The route keeps only getRouteContent, which still returns SLIDE_FORWARD, and its other descriptor methods.

Other code has to change with this. ContentNavigationRoute probably must stop requiring renderContent as an abstract method. Whatever renders routes must still map this route to showCivilIdSelectScreen with the same navController, and that mapping needs a look. A test should check that navigating to the CivilID select route still shows that screen with the slide-forward animation, and that every other affected route still shows its own screen.